Across the codebase, parameter and captured-value null checks go through `ZR.o`, a helper whose name says nothing about its purpose. Readers of click listeners like `ActionClickListener`, and of many small model classes, cannot tell at a glance that each call is a labelled non-null guard. Every such guard should use the standard Kotlin runtime null-check call instead. Each guard must still fail on a null and carry the same label text as today. The listener must still invoke its action exactly as before.

`ActionClickListener` switches on `kind`. Every branch takes `this.action`, a `ResultSupplier`, and passes it with a label to `ZR.o` before calling `invoke()`. The labels differ by branch: "$clic", "$click", "$f", "$accion", "$alTocar" and "$entrar". Some branches also read a static field into a local that is never used, such as `RadioKaiActivity.defaultIndex` or `TvXuperActivity.defaultCode`. The only job of `ZR.o` here is to fail early on a null with a name attached. Its name is unclear, so a reader has to open it to learn that.

The project already depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known call for exactly this guard. Switching to it makes intent obvious without any local helper. It also matches what other code on the classpath does for the same kind of check.

I could use `java.util.Objects.requireNonNull` instead, but I don't want to. Its exception message and behaviour differ from the Kotlin helper, and the labels here follow the Kotlin convention of naming the parameter. Keeping everything on `Intrinsics` keeps behaviour consistent with the other Kotlin-runtime types the project is moving toward. The dialog listener, for example, moves to `Function0` and `Function1` at the same time.

I'm also tempted to collapse the seventeen near-identical branches into one. The class comment itself says only the label differs. I'll resist that here: the per-branch labels and static reads are observable, and this task is only about the null-check call.

Edge cases are mostly about preserving things exactly:
- Each label string must stay byte-for-byte the same, including the "$clic" versus "$click" split between branches.
- The check must still run before `invoke()`, so a null action never reaches the call.
- The unused static reads stay where they are. They may matter for class initialisation order, and I have no reason to drop them in this pass.
- The `default` branch keeps its "$entrar" label and `VivoMiareaActivity.STATE_IDLE` read.

Nothing else in the method changes apart from the import, which goes from `app.core.ZR` to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen everywhere `ZR.o` is used:
- `DialogConfirmListener`, which also swaps its `sL`/`tL` fields for `Function0`/`Function1`.
- The model classes `TextItem`, `NamedList6`, `NamedSection`, `ItemGroup`, `ActorGroup` and `MenuEntry`.
- `GameScreen`, `Ow0`, `StringConstantValue` and `ThemeProvider`.
- Probably other callers as well.

Some files import `ZR` explicitly and some rely on being in the same package, so each needs the new import added rather than just swapped. Comments in `NamedSection` and `ActorGroup` still mention `ZR.o` and probably deserve a look so they don't go stale. Whether `ZR` can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

A test should build the listener for each `kind`, including one past the highest case to reach `default`. With a recording `ResultSupplier`, it should assert `invoke()` runs exactly once. With a null action, it should assert a `NullPointerException` is thrown, its message contains that branch's label, and nothing is invoked. Similar small tests on constructors like `TextItem` and `MenuEntry` would confirm that a null argument still throws with the parameter label.